The list on PayCompleteHandler that the advert manager fills with advert ids that passed its checks is called "tokens". The name suggests payment or auth tokens, which is misleading in a payment handler. Anyone reading collectValidIds or filterValidIds has to trace the code to learn that it holds advert ids. The field should be renamed so the name says what it holds. Behaviour, the returned lists and their contents should stay exactly the same.

Today collectValidIds and filterValidIds both reach into the PayCompleteHandler singleton for a package-visible List<String> field named tokens. Each method creates the list if it is null and appends every id from advList that passes its check. In collectValidIds an id passes when it is a key in localMap and is not removed through PrefsHelper.removeAdvId. In filterValidIds it passes when isIdValid returns true. Both methods then return that same shared list. Nothing in these lines stores a token of any kind, so the name misleads. It is worse because the field sits on a class tied to payment completion.

I am renaming the field to validAdIds. I am not moving the list into AdvManager or giving each call a fresh local list. Either of those changes what the callers get back and how results from the two methods combine, and this work is meant to be a rename only. So I keep the lazy null check and the shared instance. I update the first comment so it talks about the valid-id list, but it still describes how the list behaves now. The declaration in PayCompleteHandler changes together with its uses. The field has default access, so other classes in the package may also read or write tokens. I still need to search the project for every reference, and for any reflection or serialization that names the field by string.

A test should show that behaviour is unchanged. It calls collectValidIds and then filterValidIds on the same inputs, and checks that the returned lists have the same contents and order as before. It also checks that both calls return the same list object that PayCompleteHandler holds. Beyond that, a clean compile with no leftover reference to tokens is the main guard.